Showing and hiding views is done several different ways across the app. Some screens use the `gone()`/`visible()` extensions from `ext`, others call static helpers on `medal.ViewUtils` or `app.json.ViewUtils2`. Three styles for the same one-line job make the code harder to read and keep consistent. The friends screen and the other list screens should all use the one shared extension style for toggling visibility, and behave exactly as they do today.

In FriendsFragment the sound-list callback and the follow-list callback each pick between an empty state and a populated one by calling `gone()` and `visible()` from the `ext` package. An empty sound list shows `emptyView` and hides `recyclerView`, `space1` and `space2`. An empty follow list hides `friendsRecyclerView` and shows `friendsHintText`. Other screens such as BlackListActivity, IncomeDetailActivity, BoxLotteryRecordDialog and the moment list fragments do the same job through `ViewUtils.setVisible(view)` or `ViewUtils2.setGone(view)`. I want one vocabulary across the app, so I am settling on the `setVisible()`/`setGone()` extension functions in `app.json`. An extension reads like the old `ext` calls and drops the static-helper wrapping, which is why I prefer it to pointing everything at `ViewUtils2`.

In this fragment the work is mechanical. I swap the two `ext` imports for `app.json.setGone` and `app.json.setVisible`, then rename each call, keeping the same views and order in both branches. The key risk is semantics: I need to confirm that `setGone` really sets `View.GONE` rather than `INVISIBLE`, so the spacers still collapse. I also need to check whether anything else still uses the `ext` helpers or the old `ViewUtils` classes before they can be retired. A test should pin that an empty result leaves exactly the empty or hint view showing with the others gone, and that a non-empty result does the reverse and fills the adapter.